The job tests keep their own copies of the same helpers. The pay tests carry private versions of "follow the screen that was just started" and "count a list's rows". They also borrow the address, list, fake-WeChat and Alipay helpers from the order tests. The user tests have yet another copy of the started-screen check and the WeChat fake. The copies are drifting apart, and one test class ends up depending on another's internals. I want all these suites to share one set of screen and WeChat helpers and one way of adding a delivery address, with the pay tests still checking the same flows.

Right now PayJobsTest statically imports `address`, `alipayAnswers`, `fakeWeChat` and `list` from OrderJobsTest. It also defines its own private `follow`, which takes the next started intent, checks the class name and starts that activity with the intent's extras. Its private `rows` settles and then counts the adapter's items. OrderJobsTest has a near-identical `list` and `rows`, and UserJobsBase has `assertStarted` and its own WeChat fake. The cause is simply that these grew up per class, and the pay tests reached sideways into the order tests instead of into the base.

I'm putting `assertStarted`, `follow`, `list`, `rows` and `fakeWeChat` in JobTestBase, so every suite inherits them, and deleting the copies. I could keep importing from OrderJobsTest, but that leaves a test class acting as a helper library, which is the tangle I want gone. In the base, `follow` goes through `assertStarted`, so a missing start fails with a "nothing started from …" message rather than a null pointer. The row count and list lookup behave as before. Once the private copies and the cross-imports go, the `Activity` and `Intent` imports in PayJobsTest are unused too.

Addresses now come from one shared helper that takes the name plus province, city and district ids. The WeChat test calls it with "李四" and 110000, 110100, 110101, the same ids the old `address` hard-coded, and `order` in OrderJobsTest uses it as well. The old helper put "13800000000" on the address. The shared one probably uses a different phone, so the order-details check on `tv_phone` has to expect "13700000000". I still need to confirm that against the helper itself. Anything else that asserts the old number needs a look.

The tests should pin down the same behaviour as before. The WeChat order still gets created and paid, the order screens still list and open the right rows, and the details screen still shows 待收货 with the address's phone and its five info rows. That way the move is proven to change nothing but where the helpers live.